On the personal photos page, the gallery only reloads after an upload, a visibility change or a delete succeeds. When one of those requests fails, the error shows but the grid is not refreshed and may drift from the server. The gallery should reload whenever such a request finishes, success or failure.

Today MinePicFragment observes four live data sources: uploadLiveData, photoLiveData, updateStateLiveData and deletePhotosLiveData. Each passes a success lambda to parseState that calls mViewModel.loadUserPhotos(userId), plus an error lambda that calls showError. So a reload happens only on success. After a partial or failed upload or delete, the photos on screen can differ from what the server holds. WebH5Activity's logout observer has the same success-only shape, so a failed logout request would never reach logoutAccount.

I will keep showError for the error path, leave the success lambda empty, and move the reload into parseState's onComplete. I expect onComplete to run once the state settles, whether it succeeds or fails; I still need to confirm that. I also need to check that a failing photoLiveData load cannot start an endless reload cycle through its own observer. A test should make one of these requests fail and then assert that the error shows and that the grid reloads from the server.